The giving refresh helpers for campuses, frequencies, funds and payment methods behave the opposite of what their `allowUseCache` flag says. When a caller allows the cache, the list is reloaded from the network. When a caller forbids it, cached data may come back. Callers need to be able to trust this flag to get either fresh or cached giving data.

Each of `refreshGivingCampuses`, `refreshGivingFrequencies`, `refreshGivingFunds` and `refreshGivingPaymentMethods` takes `allowUseCache` and passes `allowUseCache.toRefreshPolicy()` into `refreshGivingParameters` for its one list. The conversion treats its Boolean as "force a refresh". True gives `ReloadIgnoringCache` and false gives `ReturnCacheElseLoad`. So the flag is read backwards. Allowing the cache forces a reload, and disallowing it permits a cached result.

The conversion is also being reshaped into a Boolean receiver documented as "whether to force a refresh", so that meaning is settled. I negate the argument at these four call sites and leave the conversion alone. Renaming the parameter to something like `forceRefresh` would also be consistent, but it would change the public meaning for every caller. Negating keeps the name truthful. `updateAccessToken` passes `changed`, which already means "force", so it needs no negation there. The comment in `refreshGivingCampuses` stays accurate: only the campus list gets the converted policy and the others keep their defaults. Neither result is `ReturnCache`, so loading always happens. Only cache use differs. A test should pin that `allowUseCache = true` yields `ReturnCacheElseLoad` for the targeted list and `false` yields `ReloadIgnoringCache`.